The katana ability test only checks the iron katana. The samurai katana should behave the same way when used: Speed II and Adrenaline for 180 ticks, a used-item stat, the activation sound and flash, and a cooldown that ends after 270 ticks. Nothing checks this today, so a regression in that item would go unnoticed. The test should cover both katanas without duplicating the whole test body.

Right now katanaGivesSpeedAndAdrenalineThenCoolsDown builds one ServerLevel and a player holding ItemInit.IRON_KATANA. It uses the item once and checks several things. Movement speed has a duration of 180 and amplifier 1. Adrenaline lasts 180. The ITEM_USED stat is 1. The first sound is ABILITY_ACTIVATE, and the first flash alpha is 0. The item is still on cooldown after 269 ticks and comes off it after one more. The samurai katana should share this ability, but no test touches it.

I plan to loop over a List of the two katanas and run the same assertions inside the loop. The level and player get built fresh on each pass. The obvious shortcut is to keep the shared level and just swap the held item, but then sounds, stats, effects and cooldowns from the first run would carry into the second, and level.sounds.get(0) would point at the wrong event. A separate test method per item would repeat everything. A loop keeps both cases in step, and it matches how the broadsword counter test is being changed to iterate over broadswords of different tiers.

One thing still needs a look: flashAlphas(1).get(0) reads some client-side flash state, and I should confirm it doesn't pile up between the two iterations. For now I'm assuming each use resets it, or that index 0 is still correct on the second pass. The test should pin down the same duration, amplifier and cooldown boundary for both items, so a tier-specific change to the samurai katana breaks it.